The deprecated inspection report detail screen (deprecated in 5.5.4, but still reachable) relies on helpers that the project is retiring. These are the old share helper, the goods activity API call that fetches the report, the shared evaluation image adapter and the screen's own checklist adapter. Other screens are already moving off these pieces, so this one needs to follow. The screen should still load the report, show the evaluation photos and the space checklist, and share the report with its village name. The aim is for it to keep working while it remains in the app.

Today the screen loads its data through `GoodsActivityApi.getAlraLorDetail(inspectionReportId, …)` with a `RequestCallback<AppAlraLorBean>`, and failures go to `loadFailed`. The checklist is built from an `InspectHouseDetailAdapter` created in the init path and wired with `RecyclerLayoutUtil.setupList`. Evaluation photos appear only when `evaluateImagesDtoList` is non-empty. They are fed to an `EvaluateImageAdapter` through `setData`, and the count badge logic runs after that. The share menu calls `ShareHelper.shareInspectionReport` with the intent's report id and `data?.villageName`.

The trouble is that these dependencies belong to a layout the project is leaving behind. Sharing is being gathered behind a single `app.share.ShareRequests` entry point. Other screens are replacing `ShareHelper`, `Share.share()` and `ShareUtil` calls with it. The inspection report endpoint now lives under `app.inspection.api.AlraLorApi` as `queryReportForSelf`, rather than under the goods activity API. On the adapter side, the evaluation image list now comes from `CallEvaluateImageAdapter` in the call feature package. The checklist rows are rendered by `SpaceListAdapter` in the alralor adapter package. If this activity keeps the old references, it stops compiling once the old classes go.

I am choosing a straight migration over deleting the screen or rewriting it. The class is marked deprecated, but it is still part of the build. Rewriting it to the newer inspection flow would be out of scope for a dependency cleanup. Keeping private copies of the old adapters or the old share helper would only reintroduce the duplication this cleanup removes. So the screen's structure stays as it is: same lifecycle, same click handling for back and the menu, and same failure routing. Only the collaborators and one method name change. The evaluation adapter is populated with `setItems` instead of `setData`, which matches how other adapters in the project are filled.

A few things need checking before I trust the swap. `CallEvaluateImageAdapter` has to accept the element type of `evaluateImagesDtoList`. It also still has to work with `RecyclerLayoutUtil.setupImageList(…, false)`, and I should confirm its layout suits this screen and not only the call feature. `SpaceListAdapter` must take the same row type that the old checklist adapter got. It should also be constructed from the activity the same way. `queryReportForSelf` should take the report id and deliver an `AppAlraLorBean` to the same callback shape. The "for self" in its name probably means it is scoped to the current user's reports, and that is worth a look. If someone opens a report that belongs to another user, this screen would then show the failure state instead of the data.

Some edge cases carry over unchanged, and I want to keep them. Sharing still uses only the intent id. It passes a null village name if the detail has not loaded yet, so `ShareRequests.shareInspectionReport` has to tolerate null the way the old helper did. The photo section stays hidden when the list is empty. The badge still only applies above three images. Other screens in this same cleanup swap their failure helpers for `StatusViewHelper`. This activity keeps `loadFailed`, which its base class presumably still provides, so that needs no change here.

A test should pin a few things down. A successful report response has to populate both the checklist adapter and, when photos exist, the evaluation image list through `setItems`. An empty photo list has to leave that section hidden. A failed request must reach `loadFailed` with the code and message. Tapping share before the data arrives must call the share entry point with the intent's report id and a null name, and must not crash.